The observer that reacts to the search/now-playing pair in the bookmarked audiobooks screen is hard to read and maintain. Its variables carry meaningless names such as obj, pair, arrayList, i2 and i3. Its filter loop casts every element even though the chapter list is already typed. A redundant cast also sits on the list handed to the sort. Nobody can quickly tell which counter is the adapter row being refreshed. I want this observer, and its sibling observers on the same fragment, to read clearly with names that say what each value is. Behaviour must stay exactly the same.

Today onChanged receives the LiveData value as an untyped obj and casts it to a Pair. It ignores the update when the pair is null or its first element is blank. Otherwise it takes the view model's chapters, keeps only those whose isBookmarked equals 1, and sorts them with ChapterNumberComparator. It then walks the sorted list with a manual index. When an entry's numericId equals the pair's first string with the "ch" prefix stripped and parsed as an int, it calls notifyItemChanged on the adapter at that index. The logic is sound enough. The problem is purely legibility: i2 is the row position, i3 its successor, and obj2 and obj3 are chapters. The reader has to reconstruct all of that.

I'll rename the parameter to value and the pair to nowPlaying, since it probably carries the key of the chapter now playing. The filtered list becomes bookmarkedList, and the counters become position and nextPosition. The filter loop can iterate as AudiobooksEntity directly, because chapters is already declared as a List of AudiobooksEntity, so the per-element cast goes away. The (List) cast before sortedWith is also unnecessary. I considered collapsing the manual index loop, including its index-overflow branch, into something simpler. I'm deliberately keeping its structure so the control flow, the null-adapter throw and the overflow guard all stay the same. This is a rename, not a rewrite. Reusing the name chapter in the second loop is fine because the first loop's variable is already out of scope.

The same treatment belongs in the fragment's other observers so they read consistently. CurrentChapterObserver has the identical filter-sort-index pattern. AudiobookListObserver also gains View.VISIBLE and View.GONE in place of the raw 0 and 8, plus a simpler emptiness check. AdapterRefreshObserver needs only the parameter and Boolean renames. The unused local assigned from DEFAULT_POSITION stays, since removing it is outside this cleanup.

A test should show that behaviour is unchanged. A null pair or a blank first element should trigger no adapter call. Chapters not bookmarked should be excluded from the position count. A key like "ch" followed by a number should refresh exactly the row at that chapter's index in the ChapterNumberComparator-sorted bookmarked list.